Picture uploads for queued social topics misbehave in three ways. If an upload callback arrives before the worker starts waiting, the worker stalls for the full 90 seconds. A wait that really times out is treated like a success and simply moves on. When a server response carries an error code, the upload is still reported as successful. And once pictures finish, the publish request can use the topic and message id of a newer topic rather than the one being uploaded. Each queued topic should publish its own content, and failures and timeouts should end that topic's sequence as a failure.

The worker thread drains topicQueue one topic at a time. For each picture it calls uploadThumb while holding syncObject. Then it takes notifyLock and calls notifyLock.wait(90000) once. The upload callbacks either advance imageIndex on a full image or set currentUpload.uploadFailed, and then call notifyLock.notify(). Nothing records that a notify happened. If the callback fires after uploadThumb returns but before the worker enters wait, the notify is lost and the worker sits out the whole 90 seconds. A spurious wakeup would also let the worker continue early. When the wait does run out, nothing marks a failure, so the next pass just uploads whatever imageIndex points at.

I'll add a boolean, uploadSignalled, that is guarded by notifyLock. The worker clears it inside the syncObject block, before uploadThumb. The existing comment says holding syncObject keeps callbacks from acting halfway through the start, so no callback should set the flag before it is reset. I'd still like to confirm that each callback path really respects that. Both notify sites set the flag to true before notifying. The wait becomes a loop that runs while the flag is false and time remains, and it measures the time left against a fixed deadline so spurious wakeups don't extend the total. If the loop exits and the flag is still false, that is a real timeout: I log it and set currentUpload.uploadFailed so the sequence ends as a failure. Plain notify with no state is what causes the lost wakeup, so a condition flag is the right fix. A longer timeout would not help.

The second problem is in the publish once all pictures are done. It reads the shared topicInfo and messageId fields, but the EVENT_SEND_TOPIC handler overwrites those on every new topic. A topic that arrives while another is still uploading pictures would cause the wrong content to be published, or the right content under the wrong id. The database update just before this publish already uses currentUpload.topicInfo. So the publish should take atUserIds, the request bodies, visibleType, visibleUserIds and the message id from currentUpload as well. After that, only the video chain reads the shared fields, and I'll narrow the comments on those fields and in EVENT_SEND_TOPIC to say so.

The third problem is in the upload response handling. The branch that isn't the success-notification path calls uploadCallback.onUploadSuccess with the filename, so an error counts as progress. It should call onUploadFailed with the error code as a string. That sends it through the failure callback, which sets uploadFailed and signals the worker.

Some edge cases. The existing catch for IllegalArgumentException around the wait stays as it is. If the signal arrives exactly at the deadline, the flag check after the loop still sees it, so it won't be counted as a timeout. currentUpload has to be non-null when the timeout path writes to it. It's set before the upload starts, but that is worth checking. The flag is reset for every picture, so a signal left over from the previous picture can't satisfy the next wait.

Tests should cover several cases. A callback that fires before the worker reaches wait must not cause a 90-second delay. A missing callback must end the topic with uploadFailed set. An error-code response must go to onUploadFailed and not to onUploadSuccess. And with a second topic queued mid-upload, the first topic must publish with its own topicInfo fields and its own messageId.